Transaction types, payment types and similar codes are written as bare integers (1, 2, 4) and strings scattered across the activities and the middleware. Readers have to guess what "type 2" or "payment type 4" means, and comments explaining them drift from the code. We want these codes expressed by name everywhere they're compared or assigned, so intent is obvious and the values stay consistent across screens, without changing any behaviour.

In CreditHandlerActivity, ValidatePayment rejects a barcode when getTransactionType() equals 2. For track data, it takes trackData.substring(1, 17) as the account number when the type equals 1. The badge purchase path sets sale.paymentTypeId = 4. The same numbers appear elsewhere. ProcessingActivity checks type 1 to do the USConnect lookup, CancelCartActivity checks type 2 to send a reversal, and ReloadActivity sets type 2. Middleware stores reloads with payment type 2, which in that table means credit card, not a credit transaction. Nothing is wrong at runtime. The problem is that the meaning lives only in comments.

I'm using constant holders under the constants package, next to the existing CreditHandlerAction and MessageIconType, rather than Java enums. TransactionDto and Sale store plain ints and are serialized through Gson, so switching the field types would change the JSON shape and the database columns. Constants keep the values identical. TransactionType.LOYALTY is 1, CREDIT is 2, and SalePaymentType.BADGE is 4. I have to keep SalePaymentType.CREDIT_CARD (2) separate from TransactionType.CREDIT (2). They share a number but belong to different domains, and mixing them up is exactly the confusion this is meant to remove. String codes such as the returnActivity switch and the command name need compile-time constants so they can stay as case labels.

A test should pin the constant values to the old literals: LOYALTY = 1, CREDIT = 2, BADGE = 4 and CREDIT_CARD = 2. It should also confirm that ValidatePayment still rejects a barcode for a credit transaction and still slices the loyalty track data the same way.